HttpClientTest runs as a plain JVM test. When it runs in the same test process as the Robolectric tests, those Robolectric tests that run after it break. The suite should pass no matter which test classes run first, so the HTTP client tests must stop poisoning the classes that follow them.

Right now HttpClientTest tests DefaultHttpClient, built by HttpClientFactory, against a local HttpServer. Its doc comment says it is plain JVM code and so needs no Robolectric. That is true of the code under test. The trouble is a side effect: coroutines run outside the Robolectric sandbox look up android.os.Build on the JVM's own class path. That lookup leaves shared state behind, and the Robolectric tests that run afterwards in the same process break. Those are probably tests like the new AdvertisingManagerTest, which also drive coroutines against a local server.

I could try to stop the coroutine machinery from probing for Android, or fork a separate JVM per test class. Both are invasive or slow. The simplest fix is to run this class under RobolectricTestRunner too, so the lookup happens inside the sandbox. The test bodies stay as they are. I'll rewrite the doc comment so nobody "simplifies" the runner away later. The check that matters is running this class before the Robolectric tests in the same process and seeing them pass.